In 12-hour mode, the date/time picker shows the wrong values for midnight and noon. Hour 0 matches no entry in the 12-hour list, so midnight cannot be displayed. Hour 12 (noon) is shown with AM selected. Midnight should appear as 12 AM and noon as 12 PM, so users see the correct time.

When `ampm` is non-null, the panel takes `dt.hour` and switches to PM only when the hour is strictly greater than 12, subtracting 12 in that case. Two cases go wrong. Noon (12) falls into the AM branch and keeps its value, so it reads as 12 AM. Midnight (0) also lands in the AM branch unchanged, and 0 matches no 12-hour entry. The root cause is that the condition treats 13 as the pivot, when the AM/PM split is really at 12 while the displayed numbers run 12, 1–11.

I want PM selected for 12 and above, with the subtraction applied only above 12 so that noon stays 12. In the AM branch I map 0 to 12. That covers the boundary cases without adding a separate lookup table. Tests should pin down 0 as 12 AM, 11 as 11 AM, 12 as 12 PM, 13 as 1 PM and 23 as 11 PM. The reverse conversion, from the selection back to a 24-hour value, probably needs a look to make sure it treats 12 AM as 0 and 12 PM as 12.